The prepared-listener class `m`, which sets up video playback for `ALInterstitialActivity`, keeps its activity in a field named `a`. That single letter tells a reader nothing, so every line reads as `a.videoView`, `a.startVideo()` and so on, and the code is hard to follow or review. The sibling listener and runnable classes have the same single-letter fields. I want the field to have a descriptive name that says what it holds. Behaviour must stay exactly the same. Reviews of the playback setup should not need a mental lookup table.

Right now `m` stores the `ALInterstitialActivity` in a final field `a` and sets it in the constructor. `onPrepared` goes through that field for everything. It stores a weak reference to the player, picks volume 0 or 1 from `isMuted()`, and records the duration in whole seconds. It sets the video size and display holder on `videoView` and installs the error listener `n`. Then, in a fixed order, it calls `startVideo`, `reportDisplay`, `showSkipButton`, `scheduleVideoEndReport` and `scheduleCloseButton`. None of that is wrong. The only problem is that `a` says nothing about what it holds.

I'll rename the field to `activity` and update every use in `onPrepared`. The other listener and runnable classes get the same name for their activity field, and I'll give their other single-letter fields meaningful names too, so the whole family reads alike. I could rename the classes themselves as well, but that would ripple into every place that constructs them and into `n`, which takes `this`. So I'll keep the class names. The field is final and package-private, so another class could in principle read `m.a` directly. I still need to search for outside accesses before I rename it. `n` probably reaches the activity through the `m` it is given, so it needs a check in particular.

Nothing about behaviour changes. The order of calls, the volume rule and the truncating seconds conversion all stay put. A test, if one is wanted, should confirm that after `onPrepared` the activity holds the player reference and the whole-second length, and that the five follow-up calls still run in the same order.